The date-handling code that turns a parsed start date into year, month and day is hard to read. The variables are misleadingly named: the month and day are called mYear1 and mYear2, and the strings are firstDate, firstDate1 and firstDate2. A reader can easily pass the wrong value into the calendar call. Give them names that say what they hold, without changing behaviour.

Right now the method formats mStartDate three times, with "yyyy", "MM" and "dd". It stores the results in firstDate, firstDate1 and firstDate2, then parses them into mYear, mYear1 and mYear2. Only mYear is what it claims to be. The other two are the month and the day, fed into beginTime.set and endTime.set as mYear1-1 and mYear2. The arithmetic is correct, including the minus one for zero-based Calendar months and the 00:01 time. The names invite mistakes, though. I rename the strings to yearText, monthText and dayText and the ints to mYear, mMonth and mDay, and I update both set calls. Every value, format pattern and argument order stays exactly the same.

I could fold the three SimpleDateFormat parses into a single Calendar.setTime call. That would change how the code gets its values, so I keep this purely to renaming. The same confusing pattern exists in Update_Semester, for both the start and end dates, so I rename there consistently. Any test should confirm that a given start date still produces the same startMillis as before. A date in October is a good choice because it checks the month offset.